The video playing listener reports playback state backwards. When playback resumes it records the manager as not playing, and when playback pauses it records it as playing. Listeners only get a generic "state changed" notification, so they cannot tell a start from a pause. A reset also reaches listeners as a bare reset rather than as playback having stopped. The listener has also drifted from the player's event interface and the manager's renamed listener collection, so it no longer fits either. The manager's playing flag and the per-listener notifications need to match what the player is actually doing.

Today most player events set some state on the manager and post a runnable to `manager.handler`. That runnable walks `manager.listeners`, a list of `WeakReference<AssistantRequestManager.VideoInfoListener>`, and calls the matching method on every reference that has not been cleared. Cleared entries are skipped, not removed. `onReset` sets `manager.stopped = true` before posting and then fans out `onReset()`. The error path fans out `onError()`. One path fans out `onPlayStarted()`. The two play-state handlers each call `manager.setPlaying(...)` and then fan out `onPlayStateChanged()`.

The bug is in those two play-state handlers. The flags are swapped: the handler that should mark playback as running calls `setPlaying(false)`, and the one that should mark it paused calls `setPlaying(true)`. Because both then send the same `onPlayStateChanged()`, a listener that reads the flag afterwards gets the wrong answer, and one that only watches the callback cannot tell which way it went. I am swapping the boolean values and giving each handler its own callback: `onPlayStarted()` together with `setPlaying(true)`, and `onPlayPaused()` together with `setPlaying(false)`. A listener can then react to the event directly without reading the flag back. I could keep the generic callback and rely on the corrected flag, but the listener interface now has distinct start, pause and stop methods, and a specific event removes the read-after-notify dependency. For the same reason `onReset` should tell listeners `onPlayStopped()`, and `stopped` still gets set before the post so it is already true when they hear about it.

Several other things have changed around this class, and I have to follow them. The manager's collection is now `videoInfoListeners`, so every loop switches to it. The player's event interface no longer declares `onReset` or `onPrepared`, so their `@Override` annotations go. I keep the methods for now because they still do useful work, but who actually calls them still needs a look. The interface now requires `onSuccess` and `onFailure`. I am adding empty implementations, since nothing in this listener needs to react to them yet. In the same effort, the config listener list is renamed to `configListeners`, and the home view now calls `initConfig()` after registering. That is separate from this file, but it has to land together with it so the build holds.

Some things stay as they are. Listener references are still weak, and cleared ones are still skipped inside the posted runnable. `onPrepared` still marks playback stopped without posting anything. The error path keeps sending `onError()`.

A test should drive each player event on a stub manager whose handler runs posts immediately. It should assert the exact callback each live listener receives and the value passed to `setPlaying`: true together with `onPlayStarted`, false together with `onPlayPaused`. It should also check that a reset leaves `stopped` true by the time `onPlayStopped` fires, and that a cleared reference causes no crash.